Every job test that needs a signed-in user on the hub copies the same long sign-in and onboarding step string. When that flow changes, every copy has to be edited by hand. The journey to the hub should be written once and shared by all these tests, so it stays in step.

Right now WorkExperienceJobTest, like HubTest, SaveJobTest, ApplyJobTest, LogoutJobTest and the others, builds its own copy of the step string. The string types the email, switches to password login, logs in, taps "Let's go", picks Head Chef and London, and taps nextButton twice. Each test then splits it on ';' and feeds the parts to driver::step. Any change to the onboarding screens means editing a dozen or so tests, and one stale copy would fail in a confusing way. I'll put the string in one constant on ScreenDriver, TO_HUB. Each test keeps its split-and-step loop, so the step format stays the same.

LogoutJobTest appends ";tap:Profile;tap:Settings" to its copy, so it concatenates onto the constant. The constant must not end with a semicolon, or the split would leave an empty step. Probably other tests not listed carry copies too and need the same swap. The existing tests already pin this down: they should still pass unchanged, with the WorkExperience flow carrying on after the hub as before.